Some map marker icons crash the app, and others show their distance text in the wrong place. When an icon image cannot be decoded, the marker-drawing helpers throw instead of returning something usable. When the decoded image is not exactly the requested icon size, the distance label is centred on the wrong area and drifts off-centre. Taking a bitmap snapshot of a laid-out view can also come back empty. Missing images should give a blank icon of the requested size, labels should sit correctly within the icon, and view snapshots should work reliably.

The marker helpers in PictureUtil all follow the same pattern. They decode an image with PictureUtil.getBitmap(url, iconWidth, iconHeight) and create a fresh ARGB_8888 bitmap of iconWidth by iconHeight. They then wrap it in a Canvas, draw the image, and optionally draw distText on top. drawOneBitmap even carries a comment admitting that getBitmap returns null for an undecodable image and that the following drawBitmap then throws. drawStartPointEntranceExitBitmap and the other helper that decodes the same way have the same exposure, just without the comment.

The fix for the crash is an early return right after the target bitmap is created. If drawableBitmap is null, I hand back startPointBitmap as it is: a transparent bitmap at the requested size. I'm choosing this over returning null because callers would then need their own null handling, and I'd rather not audit every call site. A correctly sized blank icon keeps marker layout stable. I'm also choosing it over drawing only the text, because the text offsets are tuned to sit on the artwork. The trade-off is that a missing image also means no distance label. I accept that, and I'll update the comment in drawOneBitmap so it describes the new behaviour.

The label position bug comes from the offset arithmetic. drawOneBitmap centres the text using drawableBitmap.getWidth() and getHeight(). For non-zero nivgateIconType it uses the same width to compute the spare space, and two thirds of the leftover height for the lower placement. drawStartPointEntranceExitBitmap computes startTransX from the decoded width and startTransY from the decoded height minus distTextOverlap. The image is stretched to fill the icon, so its decoded dimensions say nothing about where pixels land on the canvas. If the decoder returns a different size, for example from sampling, the label is positioned for a different rectangle. Every such offset should be based on iconWidth and iconHeight. The worked example in the comment then refers to the icon, not the image. The fractions themselves stay the same: one fifth or one third plus x_2 of the spare width, two thirds of the spare height, and the imageOverlap and distTextOverlap adjustments under the existing startPointEntranceExit conditions.

The view snapshot helper lays the view out and then calls view.getDrawingCache(). I don't see the drawing cache being built explicitly before that call. getDrawingCache builds the cache only when caching is enabled, so here it probably returns null or a stale cache. Calling view.buildDrawingCache() first makes sure the cache reflects the current layout. The existing null check and the independent ARGB_8888 copy stay as they are.

Edge cases are worth checking. The null guard has to come after startPointBitmap is created, so the blank result still has the requested dimensions. If distText is wider than the icon, the spare width goes negative and the text starts left of zero. That was already true with the image width, so I'm not changing it. I should look over the helper around the second null check to see whether it also uses decoded dimensions for offsets. From what I'm touching it only needs the guard, but it's worth a quick look for consistency.

Tests should cover a few things. An unreadable url should make each helper return a non-null bitmap of exactly iconWidth by iconHeight rather than throw. With a source image whose decoded size differs from the icon, the computed translation should match the icon-based formula for each nivgateIconType and startPointEntranceExit branch. Finally, the view snapshot of a measured and laid-out view should return a non-null bitmap.